The COVID action screen does not build. Its base fragment does not resolve, and some of the listener types it implements are not defined. It needs to build on the project's current base fragment and react when the side drawer opens or closes, so it can show or hide its own menu items.

COVIDActionFragment extends GetCareBaseFragment, imported from org.kp.tpmg.ttg.getcare.view. That import probably no longer resolves. The fragment also implements CardsClickListener and KpUserMainActivity.DrawerStateListener, and neither is defined yet. I'm moving the base class to app.getcare.detail.BaseFragment and keeping the rest of the class signature as it is. I still need to check that every lifecycle or helper override the fragment uses from the old base exists on BaseFragment with the same signature.

For the missing types, I'm defining CardsClickListener with one openGeneric callback that takes the activity, context, mrn, navigation type and data, title, and the optional vaccine objects. DrawerStateListener goes in KpUserMainActivity, and the drawer toggle's onDrawerOpened and onDrawerClosed call notifyDrawerState with true or false. That method forwards the state only when the fragment in R.id.fragment_container implements the listener, so other fragments are untouched. A test should open and close the drawer with this fragment on screen and check that onClick gets true, then false.